On the passport onboarding step where the user chooses a security question, the loading indicator stays on forever if fetching the questions or sending the chosen answer fails. It should stop when the error appears. Pending requests should also stop when the screen's view model goes away.

Both RxJava subscriptions in this view model, the one loading questions and the one sending the selected answer, pass three callbacks: onNext, onError and onComplete. Only onComplete sets progress.value to false. In RxJava, onError and onComplete are mutually exclusive, so on failure the error is posted but the progress flag is never cleared and the spinner hangs. The simplest fix is to clear progress inside each error callback next to the error post. I could add a doFinally or doOnTerminate to each chain instead, but keeping it in the existing lambdas matches how the file is already written. Setting progress.value directly needs the main thread, which probably holds since onComplete already does the same.

Separately, disposables is never cleared, so subscriptions can outlive the view model. Overriding onCleared to clear it fixes that. Tests should check that progress becomes false after an error in each flow.